The countdown item's `delta` value is probably becoming an integer number of seconds rather than a long. The countdown view should keep behaving exactly as now: hide the loader, update what is visible, and start one per-second timer for a positive delta.

Right now the view's observer passes `it.delta` straight to `updateVisibility` and to `TimeUnit.SECONDS.toMillis`. Both expect a `Long`. If the model's `delta` becomes an `Int`, which is probably what the rest of this work does, those two calls stop compiling. The `it.delta > 0 && countDown == null` check is fine as it is, because the comparison works for either type.

I convert with `toLong()` at the call sites and do not change `updateVisibility` to take an `Int`. `toMillis` needs a `Long` anyway, and widening before multiplying by 1000 keeps large second values from overflowing an `Int`. A zero or negative delta still starts no timer, and a later delta still only changes visibility and never restarts a running timer. I still need to check any other users of `delta` elsewhere.

A test should cover three cases. A positive delta creates a timer whose length is delta × 1000 ms and ticks every 1000 ms. A zero delta creates no timer. A second emission does not replace an existing `countDown`.